The app's fragments and activities still rely on the project's own copies of a local broadcast manager and a toast helper, even though the support library and a shared common utilities module already cover both. Move the screens onto those shared versions and drop the duplicates. Toasts and in-app broadcasts must behave as they do today.

StarFriendsMainFragment imports com.mivator.broadcast.LocalBroadcastManager and com.mivator.ui.util.ToastUtils. Its only toast calls are in the SHARE_2_WEIBO_ACTION branch, which shows share_success when type is 0 and share_fail otherwise. Both calls pass a string resource id. So the change in this file is two import swaps and a rename from ToastUtils.showShortToast to ToastUtil.showShortToast, with the same arguments. For LocalBroadcastManager I only change the package. The call sites should compile unchanged, but I still need to confirm that the support version's getInstance, registerReceiver and sendBroadcast match how the old class was used.

The shared ToastUtil separates its overloads. Resource ids go through showShortToast and showLongToast, and plain strings go through showShortToastMessage. In other screens, such as RecommendFragment, FriendsFragment and StarManFragment, the String calls have to move to the message variant. ChatBottomInputFragment also swaps CommonUtils.hasSDToast for FormatUtils.isSdcardMounted. Probably that check no longer shows a toast itself, which needs a look. After every caller is moved, the old helpers can probably be deleted. A test should check that the Weibo share result still shows the correct message for type 0 and for any other value.